The 慧医馆 tests for English, Chinese and maths each repeat the same setup. Each one makes student1 paid for a course, logs in, waits for the main screen's verification, taps the 慧医馆 button and takes the next activity. They also keep their own copies of a "confirm this dialog" helper. The setup should live in one place, differing only by course, so a change to the login flow needs fixing once rather than per test.

In HuiYiGuanEnglishTest.openEnglish I call makePaid("student1", "f4", "01") and then walk the login by hand. I log in, take MainActivity, wait until verificationUseful(3) is no longer "10000", click btnHuiYiGuan and take HuiYiGuanActivity. HuiYiGuanJobTest.openModule already does that walk, but it is hard-wired to maths through its own makePaid() with "02". The Chinese test copies the walk with "07".

The simplest fix is to let openModule take the course code, call makePaid("student1", "f4", course) itself, and drop the per-class makePaid wrappers. The English helper then calls openModule("01"), keeps its own wait for "Unit 1 词汇", and goes on to click the first unit. The LoginActivity and MainActivity imports are no longer needed here.

The maths tests must now pass "02" explicitly, and Chinese passes "07". The duplicated confirm(message) helpers should move into StandInTest so every subclass shares one version. That version should assert the dialog is non-null, because the upgrade test's copy skipped that check. RenWuTaEnglishTest imports a no-argument confirm from RenWuTaTaskKindsTest, which would clash with the inherited one. It should call that one qualified instead. The existing tests should pass unchanged, each still landing in the right course's unit list.